The UI tests that look for a named row in a RecyclerView fail whenever that row sits below the visible area. The list only lays out what fits on screen. The tests should find a loaded row wherever it falls in the list, as a user scrolling down would.

Right now waitRow polls with SchoolJobs.until until row(list, textId, text) returns something. row can only see views the RecyclerView has actually bound. If the row is among the loaded items but off screen, it never gets laid out, and the wait times out with the "not among" message even though the adapter holds it. Short screens and longer lists make this more likely. I could scroll straight to the matching adapter position, but the helper only knows the displayed text and has no access to the data behind the rows. So on each poll that misses, I'll call scrollToPosition with a counter that wraps modulo getItemCount, stepping through the items until the row binds. I skip the scroll when the adapter is null or empty.

In the tests, the direct row lookups that tap or check a row become waitRow, so they scroll too. The assertions built from texts of all rows depend on which rows are currently bound, so I'll switch one to a check against the user/connections call and replace the other with waitRow calls. Before waiting on position 0 in the messages test, I'll scroll back to the top, because earlier waits may have moved the list down. The tests should show that a row below the fold is found and then tapped or checked.